The row-rendering code in the target list picks its label and colour by comparing each device's functype and sensorunit against bare numbers such as 14, 26 or 41. Nobody can tell which device kind a branch handles without looking the number up somewhere else, and the other device adapters repeat the same numbers, so a mistyped value would pass unnoticed. I want these checks to read by device and unit name, consistent with the other adapters, while every row keeps exactly the same text and colour it shows today.

Today the getView logic in TargetAdapter is a long if/else chain on model.functype. The first branch treats 14, 17, 20, 16, 18 and 21 as event devices and shows "Triggered" when updated is set. The branches after it handle 12 as a percentage reading, 26 as a curtain that caps basicvalue at 99, 27 as "Button N", 25 as a siren, 31 as a lock, 22 and 23 as on/off switches, 13 as open/close, 28 and 29 as raw values, and 32 to 34 as thermostat fields. A range test then catches whatever remains of 11–21 and 27–29 and scales sensorvalue by a switch on sensorunit cases 1 through 9. The last branch groups 24, 26, 30 and 41 for the "%" suffix, and only 41 gets its R, G, B background.

Nothing here is broken in behaviour. The trouble is that the meaning lives only in nearby comments, and the same numbers appear again in ManageDeviceAdapter, DeviceAdapter and DeviceViewAdapter. I'm replacing the literals with named constants on a shared Sensor model so all four adapters use one vocabulary. That is better than more comments or per-adapter private constants, because those would still let the adapters drift apart. An enum would force a conversion at every comparison against the int fields on DeviceModel, so plain int constants fit better.

Each name has to keep its current number. Reading the branches in order gives PIR, Smoke, Flood, GPIO, CO and Glass for 14, 17, 20, 16, 18 and 21. Illumination is 12, Curtain 26, Remote 27, Siren 25, DoorLock 31, MeterSwitch 22, Switch 23, DoorWindow 13, SmartButton 28 and MeterSensor 29. ThermostatFan, ThermostatMode and ThermostatTemperature are 32, 33 and 34, Dimmer is 24 and ColorDimmer is 41. The generic sensor range becomes Temperature through Glass and Remote through MeterSensor. That only stays correct if Temperature is 11, Glass is 21, Remote is 27 and MeterSensor is 29. The range form quietly depends on numeric ordering, so I need to check the Sensor values carefully rather than assume.

The unit switch needs extra care. Celsius, Fahrenheit, Percentage, Lux, Watt, Voltage, Current and Kilowatt replace 1 to 7 and 9. Java case labels must be compile-time constants, so these have to be static final ints initialised with constant expressions, or the switch won't compile. Unit 8, the one scaled by 0.01 and shown with "%", has no obvious name, so I'm leaving it as a literal for now. Functype 30 in the percent group stays literal for the same reason. I'd rather leave two honest numbers than invent names that may be wrong. The thermostat temperature branch gets the same Celsius and Fahrenheit cases.

The import of com.zenlavo.xhome.models.Sensor goes into each adapter, and the matching comparisons in ManageDeviceAdapter, DeviceAdapter and DeviceViewAdapter are converted the same way. Their branch order and value handling stay as they are. The existing comments that cite numbers, like "Only functypes 11, 15 and 19 reach this branch" and "For functype 41", still hold. Their wording can probably stay, since the numbers remain correct.

A test should first pin every constant to its old numeric value, including the four range bounds. After that, a rendering check per functype is worth having. It should cover "Triggered" with navy versus the idle colour for the event types, unit 1 with 215 giving 21.50 plus the celsius string, unit 6 with 2300 giving 23.00V, the curtain's cap at 99, and 41 taking Color.rgb of R, G, B. Those assertions confirm that the refactor leaves what users see unchanged.